The dealer screens use misleading names for the same few values. The province read from the "Enum" preferences under "SProvince" is held in a field called city_naem. It is misspelled and names the wrong concept. Its looked-up code is called cityid even though it is sent as province_code. The request parameters for the province dealer list are built in a variable named login_params. The preference helpers for the login and dealer files are just msp1 and msp2. I want these renamed in both dealer activities so the names match what the values are. Nothing the app does or sends should change.

In RepDealerActivity, onCreate builds three SharedPrefUtil instances: msp on "Enum", msp1 on "LoginuserBean", and msp2 on "DealerBean". It stores msp.getString("SProvince", "") in city_naem. GetListByProvince then passes city_naem through com.quaveza.bean.Enum.getCityIdByName into a local cityid. That local is signed under the "province_code" key and also added as the "province_code" body parameter of a RequestParams called login_params. The request is made through getData.getData("Dealer.GetListByProvince", ...). DealerActivity has the same structure. It first reads "cityName" into city_naem, then overwrites it with "SProvince", and it has its own msp1 and cityid/login_params.

The names cause the trouble, not the behaviour. Someone reading city_naem and cityid would think a city is involved. The stored key is "SProvince" and the wire key is province_code. Apart from the "cityName" key that DealerActivity reads first, only the lookup method getCityIdByName talks about cities, and it lives in another class.

My plan is pure renaming. city_naem becomes province_name, cityid becomes province_code, login_params becomes list_params, msp1 becomes loginPrefs, and msp2 becomes dealerPrefs. I considered renaming getCityIdByName as well. It is called from outside these files, so it probably needs a wider search, and I am leaving it alone in this change. I am also keeping msp as it is; it is used in many places, and renaming it goes beyond the fields that are actually confusing. All string keys stay exactly as they are, including the odd "deale_id1" and "adderss1" and the request keys. Changing any of them would change stored data or the API contract.

The main risk is the signed request. The value signed under province_code must be the same one sent as the body parameter. Both uses must switch to the new local together, or the build breaks or the signature stops matching. In DealerActivity I will rename both city_naem assignments, the "cityName" read and the "SProvince" read that replaces it. That keeps the later value in effect. Renaming the field only in the declaration would leave both assignments pointing at nothing.

Both activities need the same treatment, since DealerActivity repeats the field declarations, the onCreate reads and GetListByProvince. In each file I will check that every remaining use of msp1, msp2, city_naem, cityid and login_params is updated. Other methods in these classes, such as the GetBinding request that uses user_id and session, might also reference the renamed preference helpers. The compiler will catch any I miss.

For testing there is no new logic to cover. A useful check is that the Dealer.GetListByProvince request body is unchanged. For a stored "SProvince" value it should carry the same sign, version, province_code, client and service parameters as before. The dealer header should still show the name, address and "服务电话：" line read from the "DealerBean" file, and empty strings when those keys are missing.